In the playlist expansion path of Audio347044_PlaylistManager, the intent that announces PLAYLIST_EXPANDED is held in a local called loadIntent. That name suggests a load broadcast, which misleads anyone reading or changing the expand-then-save flow. It should get a name that matches the event it announces. Broadcast behaviour must not change.

Right now the expanded branch sets the status to EXPANDED. If the playlist is non-null, it builds an Intent named loadIntent with the PLAYLIST_EXPANDED action and the default category. It then assigns currentPlaylist, puts the PLAYLIST_ID extra from playlist.id, and calls sendBroadcast. The name is probably carried over from a load handler. Here it invites confusion with a LOADED broadcast, especially next to the comment saying saving happens after the EXPANDED broadcast. The sibling managers are getting similar naming cleanups, such as saveAfterExpanding and upper-case extra constants, so this fits the same effort.

I'm only renaming the local to expandedIntent. I'm not pulling the action string into a constant, because that would widen the change beyond naming. The order stays the same: currentPlaylist is replaced before sendBroadcast so receivers read the expanded playlist, and the null check on playlist is kept. I should confirm that no other use of loadIntent in this scope is left. A test should check that the EXPANDED broadcast still carries the same action, category and playlist id, and that currentPlaylist is set when it arrives.